The tunnel stakeout screen has several faults. When the GNSS connection result arrives, the screen can crash if the progress dialog or the GNSS icon is not there yet. Reconnecting can schedule the GNSS refresh task again, and the polling keeps running after the screen is destroyed. When a stakeout point is picked, the forward/back offset is not applied, and the up/down offset is wrongly added to the height. Saving can crash when no stakeout result or stakeout point exists. The derived "-So" names can also repeat an existing name. All of these should be fixed.

In the handler for MainUIEvent.DeviceConnectResultStatus, the code calls doDialog.dismiss() and ivGnss.setSelected(...) without checking either for null. This event arrives through EventBus, so it can come before the views are bound or after they are torn down. A null check on each is enough and keeps the rest of the handler the same. The timer logic has a worse fault. gnssRefreshTimer and gnssTask are created lazily and reused, but schedule is called on every successful connect. Giving java.util.Timer a TimerTask that is already scheduled throws IllegalStateException, so a second successful connect would crash. I will move the schedule call inside the branch that creates the task, so a task is scheduled only once.

onDestroy unregisters EventBus and stops SurveyDataRefreshManager, but it never touches the GNSS timer. The timer thread then keeps firing RefreshGnssTask after the fragment is gone. I will cancel the timer there and null out both the timer and the task. A later connect on a new instance then builds fresh ones, and since this is onDestroy the cancelled objects are not reused. I still need to check that RefreshGnssTask does not reach into views in a way that races with the cancel. Cancelling stops later runs, but a run already in progress may finish.

When a point is picked through startSKINStakeout, the code adds inputParmas.lr to E and inputParmas.ud to Z. The forward/back offset fb is ignored. I will add fb to N and lr to E, and stop adding ud to Z, so the picked point gets a plan offset only. I infer that the height offset is applied somewhere else in this stake flow, but I have not confirmed it, and I need to check that the height is not now short. This code also writes into the object returned by startSKINStakeout. Whether that shared object should be copied first still needs a look.

In the save path, the first branch reads result.dn and similar fields whenever tempCurveNode is not null, even if result is null. Adding result != null to that condition makes the else-if take over. With no node and no result, nothing is written to the stake table, which matches what the code already does in that case. The name step calls stakeoutPoint.getPointName() directly. A null stakeoutPoint should go through as a null name, and processPointName already turns a null name into "input".

processPointName makes one pass over the stored points and bumps the index on each match. That gives the right answer only when the names happen to come in ascending order. If A-So2 is seen before A-So1, the loop moves past A-So2 before it reaches A-So1 and ends on A-So2, which already exists. I will repeat the scan from the start after every bump until a full pass finds no match. The list is fetched once and is small, so the quadratic cost does not matter. I also want to avoid fetching inside the loop.

Tests should cover a few cases. processPointName should give A-So3 when A-So2 and A-So1 are stored in that order, give A-So1 when nothing matches, and give "input-So1" for a null or empty name. Two successful connect events should not throw and should leave one scheduled task. After onDestroy the task should no longer run. A picked point should get N shifted by fb, E shifted by lr, and Z left unchanged. Save should work with a null result and a non-null node.